Packet type bytes such as 5 for protobuf requests and 101 for SMF requests are written as bare numbers in several senders and parsers, in both Kotlin and Java. Each type should be defined once by name, so senders and parsers cannot drift apart and readers can tell what each byte means.

Right now `YrClinometer.sendProtoBufRequest` passes a bare 5 to `YrApi.addPacketHeader`, and `sendSmfBufRequest` passes a bare 101. The same values turn up in other places: `SmfProtoBufSender` uses `5.toByte()` and `101.toByte()`, and `ExoData` uses `(byte) 5`, a `case 100` for SMF transmission frames, and a body offset of 3. Nothing ties these together except comments like "Header type 5 marks protobuf requests", so a typo in one sender would go unnoticed. I will put named constants in `YrApi.Keys` (protobuf request, SMF request, SMF transmission) and use them at every call site. The body offset goes into `YrApi.Packet`.

The constants have to work where the call sites need them. Java `case` labels need compile-time constants, so these should be `const val`s or Java `static final`s. Their type should match what `addPacketHeader` takes, probably a byte, which lets the Kotlin `Int` literals and the explicit `toByte()` conversions all go away. Other bare key literals, such as the reply key 8 mentioned in comments, probably still need a look. A test should check that each constant equals its old value, so the bytes on the wire stay the same.